The string-key holder in app.logging has a meaningless name (mqzsj) and meaningless accessors like jstyp() and foojj(). Call sites such as the store list's weekday array can't be read or checked without opening that class. It should be renamed, with its accessors named for what they return.

In StoreListFragment, getWeekDays builds seven day labels. It mixes accessors from AppConstantKeys, rqyno, MiscKeys and mqzsj, and the mqzsj entries, jstyp() and foojj(), sit at index 3 and index 5. The doc comment says getStoreOpenHoursEmpty reads indexes 0 to 6. So a wrong entry in any slot would put a wrong label on a day, and nothing in the names lets a reader spot it. I am renaming the whole class to MiscStringKeys, with names for what each accessor returns. Adding wrapper methods would leave the old names in place, so I'm not doing that. For this file, that means wednesdayAbbreviation() and fridayAbbreviation().

This is a rename, so the array still holds seven entries and each slot keeps its position. Every importer of app.logging.mqzsj has to switch to the new import, including SubModifierMenuActivity and ToastHomeModifierActivity. Javadoc that names the old accessors also needs updating. A test should pin down that getWeekDays has length 7. It should also check that index 3 and index 5 return the same strings as before. rqyno stays as it is.